Portal sign-in rejects server addresses whose scheme is typed in capitals, such as "HTTP://…" or "Https://…". Phone keyboards often auto-capitalise, so users get "Enter a valid Portal URL including its port." for an address that is otherwise fine. The other provider types (Xtream and M3U) have the same problem. Any letter case of http or https should be accepted.

Separately, when neither a season nor its series listing supplies a play command, episode playback should fail clearly. Today the app can end up sending a literal "null" as the command to the portal.

The portal setup trims the "server" field and prepends "http://" when there is no "://". It then builds a URI and requires `u.getScheme()` to be exactly "http" or "https". `URI` keeps the scheme as typed, so "HTTP://host:port" contains "://", gets no prefix, and fails the exact-match check. I'll compare `String.valueOf(u.getScheme()).toLowerCase(Locale.ROOT)` against the list. `String.valueOf` turns a missing scheme into "null", which still fails the check, so that case still gives the same error instead of throwing a NullPointerException. `Locale.ROOT` keeps the lowercasing independent of the device locale. `Locale` probably needs an import here. I'm not rewriting the URI to a lowercase scheme. The host, user-info, query and fragment checks stay as they are, and the same one-line comparison goes into the Xtream, XtreamCredentials and M3U validators so every source behaves alike.

In `episodes`, each season's command comes from `s.optString("cmd", commands.get("series:"+series))`. If the season has no "cmd" and the series listing never stored one, the fallback is null. `remember` then stores `cmd+"\n"+num`, which becomes the string "null\n<num>". Later `stream()` splits that and sends "null" as a real command. That looks like a server failure rather than a missing one.

The fix is to call `remember` only when `cmd` is non-null. The episode rows themselves are still produced, because the listing is valid and only playback lacks a command. `stream()` then sees a cache miss, refetches the owning listing once, and still finds nothing. It fails there instead of issuing a bogus request. I could drop such episodes from the listing instead, but that hides content the portal reports. I could also invent a default command, but that just moves the bogus request somewhere else. I'll update the doc comment to say that with no command nothing is stored and `stream()` fails. How a "cmd" that is present but holds JSON null is handled depends on the JSON library's `optString`, and that still needs a look.

Tests should check these cases:
- "HTTP://example:8080" and "Https://…" pass validation in all four sources.
- "ftp://…" and an address with user info are still rejected.
- A portal reply where the seasons lack "cmd" and no series command is cached still lists the episodes with ids and names.
- Calling `stream()` on one of those episodes ends in an error, and no request carrying "null" as the command is sent.
- A season that does carry "cmd" still plays with the episode number appended after the newline.